The camera inventory detail screens talk to the backend over plain http. Every request in the phone detail activity goes to a hard-coded http address: loading the record detail, fetching the capture count for an image, saving a confirmed count, looking up departments by name, and deleting a record (from two places). These requests also carry the user's Bearer token. The backend should be reached over https instead, and newer Android versions may refuse cleartext traffic anyway. Every one of these calls, and the matching calls in the sibling inventory detail activities, should use https. Payloads and behaviour should stay the same.

This activity builds each request as an OkGo post to a full, hard-coded URL starting with "http://". There are six such calls. `delCaptureInv` appears twice, once inside a dialog callback and once in a separate delete path. The others are `getCaptureNum`, which sends the captured image URL; `addCaptureInvRecord`, which sends the number and inventoryNumber; `getCaptureInvDetail`, which sends the record id; and `warnAI/selectDeptByName`, which sends the department name typed into `etBumenmingcheng`. Each one adds an Authorization header of "Bearer " plus the stored token, tags the request with the activity, and posts a JSONObject built from a string map.

The scheme is the only thing that needs to move. The host and the "/prod-api/app/..." paths stay exactly as they are, and so do the header, tag and JSON bodies. The sibling activities repeat the same endpoints with their own hard-coded http prefixes, and some of them point at different hosts. That means I change the scheme inside each literal and keep each file's host as it is. I do not try to unify the hosts.

The repetition suggests pulling a base URL into one shared constant, and that would be nicer. But it would mean deciding which of the differing hosts is correct, and it would touch every caller across several activities. The goal here is narrower: keep every request reaching the same place, only over https. So I edit each literal in place. I also make sure I catch both `delCaptureInv` call sites, because missing one would leave a single delete path on http while everything else moves.

There are a few things I still need to check. The server must present a certificate that the default OkHttp client under OkGo accepts. If the app sets up OkGo with a custom SSL socket factory or trust configuration, that setup needs a look. If the backend answers http with a redirect, POST bodies may not survive the redirect cleanly, which is another reason to hit https directly. Any network security config that whitelists cleartext for these hosts probably becomes unnecessary, but I should review it rather than assume. Any other http URLs in files not touched here also need to be found, and image URLs returned by the server are one place to look.

A test should confirm that every request issued from this activity, and from its siblings, uses the https scheme. It should also confirm that the path, the Authorization header and the JSON body for each endpoint are unchanged. A manual pass on a device should go through the full flow: open a record, capture and count, confirm and save, search a department, and delete through both entry points. Each step should succeed without cleartext errors or certificate failures.